HomeActivity keeps its navigation controller typed as an unclearly named class, n0, which makes the field hard to read and use. It should be typed as the real AndroidX navigation controller, so that callers and future maintenance can work with the standard navigation API directly.

The field navController in HomeActivity is declared with the type n0, imported from com.microsoft.clarity.f4. That name tells a reader nothing, and anything using the field has to know what n0 is. My guess is that this class is the navigation controller, or that NavController is a supertype of it. So the clean fix is to declare the field as androidx.navigation.NavController, swap the import, and keep the field nullable with a null default as it is now.

What needs a look before I finish is every assignment to and read of navController, in this file and in other files. Any assignment has to produce a NavController, and any call on the field has to exist on NavController and not only on n0. The other places that reference n0 for navigation probably need the same change. There is little to unit test here. A build, plus a quick navigation run-through from the home screen, should confirm that nothing depends on the old type.